The predictor and fixture cache loads in MatchPredictorListActivity are supposed to run on background schedulers, but they still run on whichever thread subscribes, which can be the main thread. Both loads should run off the main thread so the screen does not stall while caches load.

In both `run` blocks the code builds `source` with `Observable.fromCallable(...)` and then calls `subscribeOn(Schedulers.io()).observeOn(Schedulers.computation())` on it. RxJava operators do not change the receiver; they return a new Observable. The block then ends with a bare `source`, so the scheduled Observable is thrown away and the unscheduled one goes into `list`. The comment even says so. I will let the scheduled chain be the last expression of each `run` block, so it becomes the block's value, and I will update the comment to match. I could bind the chain to a new local and return that, but a separate name adds nothing here. When `predictorCache` or `fixtureCache` is null, the safe call still adds null, exactly as before.

The side effect is that emissions now arrive on the computation scheduler. Whatever consumes `list` probably needs to observe on the main thread before it touches any views, and I still need to check that. A test should subscribe to each added Observable and assert that the `CacheCallable` and `CallbackAdapter` work runs on an io thread and not on the calling thread.